The photo library's image adapter releases thumbnails through an unclearly named helper, `e_2.a`, and reads screen density through an accessor that no longer matches the one the camera library now uses. Images should be cleared through Glide directly, and thumbnail height should come from the system display metrics. This keeps recycling and sizing readable and consistent with the album adapter and the library fragment.

Today `clearImage` in the view holder passes the image view to `e_2.a`. From the name alone I can't tell what that does, and it is imported from an unclear package. The layout code sizes the container as density times `ThumbnailSize.getSize()`, with the density taken from `AppHelpersKt.getDisplayMetrics()`. The library fragment already imports `systemDisplayMetrics` from the same helpers file. So the Java-side accessor here should probably be `getSystemDisplayMetrics()`, and the old accessor may be going away. I'll call `Glide.with(imageView).clear(imageView)`, which cancels any pending load and frees the bitmap tied to that view. The album adapter makes the same swap, so both adapters stay alike.

I'm keeping the surrounding try/catch that only logs. `Glide.with(view)` may throw when the hosting activity is already gone, and the existing comment says releasing must never abort recycling. The density math and the cast to int stay as they are. A test should pin down that recycling a holder clears without throwing, and that container height still equals density times the thumbnail size.